The map info screen builds its list with MapSourceAdapter from the legends package. That adapter comes bundled with long-press popup-menu handling tied to a shared long-click listener. The info screen should have its own list adapter that still shows the sources, honours the preview flag, and animates layout changes. This makes the legends adapter and its menu wiring removable.

MapInfoFragment sets up a vertical LinearLayoutManager. It then builds app.legends.MapSourceAdapter with the sources, the "map preview key" boolean from its arguments (false when absent), and a callback that calls TransitionManager.beginDelayedTransition on the list. The shared ItemLongClickListener has a branch for kind 2 that casts its receiver to MapSourceAdapter and opens a map_menu_context popup through MapSourceMenuListener. As long as this fragment depends on MapSourceAdapter, that branch and its imports have to stay.

I'll switch the fragment to MapInfoListAdapter, passing the same three arguments in the same order, and drop the legends import. Kinds 2 to 4 come out of ItemLongClickListener, so only kind 1 is consumed. Map-pack tile long presses now belong to MapPresetMainMenuFragment's listeners. I still need to check that nothing else constructs MapSourceAdapter or relies on the removed kinds. A test should confirm that the preview flag defaults to false, that rows render as before, and that a long press on a row no longer opens the popup.